The location list adapter resets a recycled row's map through an internal delegate, a checked RemoteException wrapper and a bare map-type constant. It does not go through the public Google Maps API that the view holder and binding models are moving to. Recycling a row should still clear its markers and blank the map type, using the public map type the holder now stores, so the adapter compiles and reads clearly.

Today onViewRecycled reads holder.mapCurrent as an ArrivalFetchCallback. If it is non-null, the method calls clear() on its delegate inside a try block, rethrows any RemoteException as RuntimeRemoteException, and then calls setMapType(0). The view holder is being switched to OnMapReadyCallback, with mapCurrent typed as GoogleMap. So the adapter's field type no longer matches, and reaching into a delegate would not compile. GoogleMap.clear() is the public call for removing markers and handles remote failures itself. Because of that, the try/catch and the RemoteException and RuntimeRemoteException imports can go. The literal 0 becomes GoogleMap.MAP_TYPE_NONE so the intent is visible.

I keep the behaviour the same: the null guard stays, because a row whose map has not arrived yet has nothing to reset. The next bind still reapplies the center, the marker and the map type. I could keep a local wrapper around the delegate, but the binding models are also moving to plain GoogleMap calls, so consistency wins. A test should show that recycling a holder with a null map does nothing. For a delivered map, it should check that clear() and setMapType(MAP_TYPE_NONE) are both called.